The category-parsing loop in LeShopListTypePopupWindow uses numbered throwaway names (array1, o1, e1) for the sub-category data. That makes it hard to tell which objects are parent categories and which are sub-types. Rename them so the parsing reads clearly, without changing behaviour.

The loop over each category object `o` reads its "subClass" array into `array1`. It walks it with `o1` and builds a `LeShopSubTypeEntity` named `e1` for each entry, setting name and classId. Only the first entry (j==0) gets `parentName` from the parent's "name". Each sub-type is then added to `e.getSubClass()`. The numbered suffixes say nothing about which level of the hierarchy a variable holds, and they sit beside the parent's `o` and `e`. Similar numbered names appear in other parsing code in the project, which probably gets the same cleanup.

I am only renaming: `subArray`, `subObject`, `subType`. I am not restructuring or switching to opt* accessors, because that would change how a missing "subClass" or key fails. The j==0 parentName rule stays exactly as it is. Nothing else depends on these locals. An existing parse test should give identical output before and after.